The featured videos and featured articles sections of the mixed news feed can contain empty (null) entries wherever the source had an item of an unexpected type. Those sections should hold only real articles and videos. Videos picked as important should also be marked important, as articles already are.

Right now the mapping step turns each element into a MixedFeedItem for articles and videos, and into null for anything else. The collected list goes straight into MixedFeed for FEATURED_VIDEOS and FEATURED_ARTICLES, so the nulls travel with it. Anything that reads data from those feeds, such as adapters or a test taking data.first().value, can then hit a null entry. I'll keep the nullable mapping as it is and call filterNotNull on the list where each MixedFeed is built. That is the smallest change and fits the existing chain. I'll also fix the comment so it says these entries are left out.

The important-marking branch sets it.important on VideoModel. The video model's flag is probably named isImportant, so that branch should set isImportant instead; I still need to check the model. The SnippetArticleModel conversion also moves from isImportant to important, and it needs to line up with this. One edge case: if every element is filtered out, the section gets an empty list, and I should check how that renders. A test should check that both featured sections contain no nulls and that important videos come out flagged.